The click handlers for browse entries, including the SMB one, are built on project-local callback and scope wrappers, namely ActionCallback and CoroutineContextOwner. That makes them awkward to hand to Compose and coroutine APIs, which expect a plain Kotlin no-argument function and a real coroutine scope. The SMB entry click handler should accept a standard coroutine scope and be usable anywhere a plain Kotlin no-argument function is expected, matching the other browse and archive handlers.

Today BrowseEntryAction2 implements ActionCallback and keeps its scope as a CoroutineContextOwner, which it takes through its constructor alongside the selection, path, busy, gallery and page ValueStates. Sibling handlers move to Function0 and CoroutineScope at the same time: BrowseEntryAction, ArchiveGalleryAction, BrowsePathBuilder, and BookmarkActionHandler's eventSink. Leaving this one on the old types would mean that whatever builds these handlers has to juggle two incompatible kinds. So I switch the implemented interface to kotlin.jvm.functions.Function0 and the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope, importing both. I keep the field names and parameter order the same so the call sites only change in the types they pass.

Function0 requires invoke() returning Object. The existing click method probably has a different name or return type, so it likely needs renaming to invoke and returning Unit. I still need to check that, and whether kotlin.Unit must be imported, as the sibling files do. Any launch calls on the scope must resolve against CoroutineScope rather than the old wrapper. This file keeps ValueState rather than MutableState, and I leave that alone. Whatever constructs this handler has to pass a real CoroutineScope. A test should confirm that invoking the handler in selection mode toggles the key, and that outside selection mode it opens or navigates according to the entry's kind.